In the Combo widget, the local variable for a ScriptComboAction is named `re` in three places: the action-execution branch, the init loop that resolves scripts, and updateScriptReference. The name is unclear and reads like it belongs to some other kind of action, which makes the script-handling code harder to follow. These locals should get a name that plainly refers to a combo action. Behaviour must not change.

In Combo, each branch that handles ComboActionType.script casts the action to ScriptComboAction and stores it in a local called `re`. That happens when the current action runs (a null `script` is skipped, and a non-zero result from LayoutScripts.executeScript closes the combo). It happens again in the init loop, which resolves `script` from `scriptID` through LayoutScripts.getScriptByName, and again in updateScriptReference, which clears both `scriptID` and `script` when the lookup fails and otherwise calls setScript. `re` says nothing about a combo action and is probably left over from copying a neighbouring branch, so I'm renaming it to `ac` in all three places. That keeps the name short and close to the single-letter action locals like `a`.

A rename is the smallest fix. I could pull the cast-and-resolve logic into a shared helper, but that would mix a structural change into what should be pure readability cleanup. I'll leave it out. I need to check that `ac` doesn't shadow another variable in those scopes. Each cast sits inside its own else-if or loop-body block, but the surrounding methods still need a look. No field accesses or calls change, so the null-script skip, the close-on-non-zero rule, and the clearing of unlinked IDs all stay as they are. Existing tests that cover script actions and reference updates should pass untouched, so no new test is needed.